Hash-mixing helpers are spread across several Logger2 classes in different packages, and each goes by a different name: hashDouble, mixHash, combine, combineLongHash, combineDoubleHash. Value classes such as SpeakingRingComponent should all use one shared helper. The resulting hashCode values must not change.

SpeakingRingComponent.hashCode currently imports app.util.Logger2. It folds visible and colorArgb in with the usual multiply by 31 via AudioDebugConfig.deepHash. Then it passes width through Logger2.hashDouble, seeded with h * 31 and a multiplier of 31, and adds deepHash(fadeMs) without a further multiply. Sibling classes do the same thing through differently named methods on other Logger2 classes (hashing, jb, app.log). That makes the hashing pattern hard to follow and duplicates helpers. I'm moving this class onto util.Logger2 and calling combineHash with the same arguments in the same order.

Other approaches exist, such as inlining Double.hashCode arithmetic or keeping per-type method names. Both would keep the fragmentation, and inlining risks a subtle formula change. What matters is that the combineHash overload chosen for a nullable Double produces exactly what hashDouble did, null included, because the comments warn that cached hashes depend on it. That still needs checking. Other callers (AvatarComponent, IconComponent, InitialLetterStyle, SlotBorder, ErrorEvent and others) switch the same way. A test should record hashCode values for fixed instances, including a null width, and assert they stay identical.